The websocket manager that drives the dispatch-centre queue and the cloud-room connection cannot be read or maintained, and probably no longer builds against the rest of the app. It logs, checks foreground state, caches queue info and reports errors through helpers with unclear names, and it reads the view models and the dispatch manager's connection state in forms that no longer match those classes. I want it to use the project's named utilities and current accessors, with the same behaviour: foreground gating, the waiting-count cap, cache clearing and logout. It also needs to work alongside the reworked cloud-room connection.

Today this class routes everything through helpers with unclear names. o0000O00_2.Oooo000 is used for debug logging. OooO_2.Oooo() decides, in onDispatchSuccess, whether to call connectRoomIrdc or post queue event 36. OooOOOO_2 reads and writes the "queue_info" entry. OooOo_2 and o0O0ooO_2 clear the queue keys, and Crashes.o000OOo reports a missing connect config. Nobody can tell from these call sites what they do. The two view model getters also read App.appViewModel and App.cloudTencentViewModel as properties, and isConnected reads disPatchCenterManage.isConnected as a property. Those shapes probably no longer match App and the dispatch manager, so I need to check both.

My plan is to map each call to the named blankj utility it stands for. Logging goes to LogUtils.d. The foreground check goes to AppUtils.isAppForeground(), which keeps the rule that a dispatch success only connects the room while the app is in front. The queue cache goes to CacheDoubleStaticUtils.getParcelable and put. Error reporting goes to Crashes.trackError, and I'll update the comment that names it. For the view models I'll call getAppViewModel() and getPublicViewModel() on App, and I need to confirm App exposes exactly those. I'll only make the dispatch side a function call, isConnected(), because serverRoomManage still reads isConnected as a property. I'm not adding anything else. Any new abstraction or behaviour change would mix a readability fix with a logic change and make regressions hard to spot.

clearQueueCache needs the most care. It removes three keys from different stores. Right now "queue_info" is written through one helper (OooOOOO_2) but removed through another (OooOo_2), together with "is_queue_state". Once the names are readable, "queue_info" should be removed from CacheDoubleStaticUtils, the same cache it is put into. "is_queue_state" goes to CacheDiskStaticUtils and "show_long_queue_remind" to SPStaticUtils. I still need to check where "is_queue_state" is written, so the disk-cache removal matches it. If "queue_info" isn't really cleared, the next queue would be capped by an old waiting count.

The getParcelable call loses its explicit QueueInfoEvent type argument. The type should come from PreferenceStore.preferenceStoreInstance acting as the creator, so I need to confirm that compiles to QueueInfoEvent and that waitNum is still reachable. The cap logic itself stays as it is. If a stored count exists and the incoming waitingUser is larger, the stored value replaces it; otherwise the new value passes. With 5 stored, an 8 becomes 5 and a 3 stays 3. The new event is then stored and posted through wrapAndPost.

Everything else stays the same. The connecting flag is set true before the room connects and cleared in onDisconnected. connectWebSocket still throws when application isn't initialised, and still starts no connection if already connected. mobileirdcLogout still doesn't null either manager. sendMessage still drops messages whose type isn't 1 or 2. The serverRoomManageListener must keep implementing every ServerRoomListener method, now that ServerRoomManage is built through a Builder with that listener. I still need to check how this class constructs it.

For tests, ServerRoomManageTest already covers the room side: connected, then the platform, then the session. For this class I'd pin down three things. The waiting-count cap at the 5/8/3 boundary. That clearQueueCache really removes "queue_info", so a later larger count is no longer capped. And that a dispatch success while backgrounded posts event 36 instead of connecting. A missing config should reach trackError and start no connection.